The two ProgramStore methods that load a PlayTaskNode from the screen directory and the soft-screen directory each declare a local `playTaskNode`, set it to null, assign the parsed result to it and then return it. This is noise with no purpose. I want both methods to simply return the parsed result, with behaviour unchanged, so the loading logic is easier to read.

Both loaders follow the same steps. They return null when `context` is null. They resolve a directory through `getScreenDir` or `getSoftScreenDir` and return null if it is missing. They return null if the file does not exist. Otherwise they read the file with `XmlMapper.create().tagResolver(NodeTags::getClassByTag).source(file).read(PlayTaskNode.class)`. The local `playTaskNode` is declared right after the `context` check, set to null, assigned only on the final line and then returned. It never carries state across branches, because every early exit returns null directly. That makes it dead weight, so I can return the cast expression directly.

I am leaving the existing cast and the mapper chain exactly as they are. Dropping the cast or reworking how the mapper is called is a separate question and is not needed for this cleanup. I also keep the null-return contract. Callers and any tests should see identical results: null for a missing context, directory or file, and the parsed node otherwise. A test only needs to confirm that both paths still return the deserialized node.